The sugar history test `sortByValueThenSelectAllAndDelete` sets up its scenario in a heavy-handed way. It rewrites every reading's type to the long "two hours after a meal" type through raw SQL and changes the stored type selection. Only then does it check that every visible row's time fits on screen. This hides what the test is really about, which is sorting by value, selecting all and deleting. It also couples the test to database internals and the shared-preferences key. I want the test to keep proving that a row showing the longest measuring-type name still shows its whole time, without changing the fixture data.

Right now the test opens with an UPDATE on `blood_sugar` that sets `type_id = 4`, and it puts `type_blood_sugar_selected` to 4 in `SharedPrefStore`. That makes every reading, and the listed type, the long-named after-meal type. After sorting and the screenshot, it loops over every child of `rcvHistory`. For each row's `tvTime` it asserts that the global visible rect exists, that the visible width equals the view width, and that the first line's width fits inside the padded width. The layout check is worthwhile. The setup is the problem: it reaches into the schema and a preference key to build one visual case, and that changes the data the sort-and-delete flow runs on.

The real need is one row whose type label carries the longest string, so that if the type text crowds the time we would notice. I can get that more directly. I drop the SQL and preference changes and let the activity open on the default fixture. After the sort assertions and the screenshot, I take the first child of `rcvHistory`, set its `tv_type_value` text to `R.string.label_str68_after_meal_2h`, and let the layout catch up. Because the screenshot is taken before the text is overwritten, it will now probably show the default types and no longer the long label. Checking one row is enough, because the rows share a layout. The worst case is the long label, not which row carries it.

After `setText`, the row needs a layout pass before `getLayout()` and `getGlobalVisibleRect` are meaningful. I plan to idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The existing `settle()` helper might also do this; I should check what it does. But an explicit idle keeps this step self-contained. That means importing `shadowOf`, `Looper` and `java.time.Duration`.

The assertions stay the same as before, now on that single row's time view: it is visible, it is not clipped horizontally, and its text's line width fits within the width minus total left and right padding. The failure message still includes the time text. The rest of the test, from select-all through delete, is unchanged.